Opening the add-passport-period screen can crash, because the form's validity is checked before the passport beneficiary has loaded. The screen should open safely, keep its submit state invalid until the beneficiary is known, and then apply the minor/adult attachment rule.

Right now the first `init` calls `validate()` before `load()`, so validation runs during construction. The validator reads `passportBeneficiary.isMinor`, and `passportBeneficiary` is probably `lateinit`. It is only set inside the `getPassportBeneficiaryUseCase` callback, so reading it before that point throws. The validator is also assigned in a later `init` block. Kotlin runs init blocks in declaration order, so that early `validate()` likely runs before this screen's validator is even in place. Nothing re-runs validation once the beneficiary arrives, so the result would be stale anyway.

I'll take `validate()` out of the first `init`. I'll guard the validator with `::passportBeneficiary.isInitialized`, returning false when it isn't set, and call `validate()` right after assigning the validator so the starting state is "not valid". Then I'll call `validate()` again in the load callback once `passportBeneficiary` is set. Calling validation only after loading would leave the state undefined until then, and the guard costs nothing. Tests should check three cases: construction doesn't throw, the state is invalid before loading, and after loading an adult is valid while a minor is valid only with a non-empty `filePath`.